The settings screen code uses field and local names that hide what they control. The switch that sets whether sale groups start expanded is stored in a field named after its widget class, and it sits next to a tablet switch with a meaningful name. In the multi-order printing setup, the local that holds the "print multiple orders" preference has a name suggesting it is about multiple printers. These names mislead anyone reading or changing the settings logic. Rename them so each name says what it represents, with no change to behaviour, stored preference keys, or analytics output.

In SettingFragment, one declaration creates two SwitchCompat fields, mSwitchTablet and mSwitchCompat. onCreateView binds mSwitchCompat to R.id.switch_sale_group. Further down, that field is set from pref.getBoolean("KEY_SWITC_EXPAND", true), and its listener writes the checked state back under the same key. The name only repeats the type, so a reader has to trace the binding to learn that it is the expand/collapse toggle. In initPrinterMultiOrders, the local isMultiPrinter holds "KEY_PRINT_MULTI_ORDERS". It is passed to FoodBookTracker.sendPrinterLogGa with the "IS_MULTIL_ORDERS" label and to mSwitchPrintMultiOrders.setChecked. The name suggests a multi-printer setting, which this method does not handle.

I'll rename the field to mSwitchExpand, which matches the preference key and the comment about the default expanded state. I'll rename the local to isMultiOrders, which matches both the key and the switch field. A name built from "sale group" was also an option, since the view id uses it. "Expand" describes what the boolean actually means, and the true default is about being expanded, so I prefer it. I am deliberately leaving the preference key strings, including the misspelled "KEY_SWITC_EXPAND", and the analytics labels untouched. Renaming them would change stored user settings and break continuity in the tracking data. That would be a behaviour change, not a cleanup.

The field is private, so its uses should all be in this file: the declaration, the findViewById binding, setChecked, and setOnCheckedChangeListener. I still need to search the rest of the class for any other reference to mSwitchCompat that I haven't looked at yet, for example in onResume or in the broadcast receiver. The local is only used inside initPrinterMultiOrders, so that rename stays contained. No other files are changing alongside this one. I need not check whether other files rely on names here, since a private field can't be reached from outside.

Because behaviour is unchanged, no new logic needs testing. A useful regression check is that the expand switch still starts checked when the key has never been written, and that it persists toggles under the same key. The multi-orders switch should still start unchecked by default and reflect a stored true value.